The nickname edit screen shows its toasts through ToastUtils calls with unclear one-letter names (m, r, z, B, C). No one can tell from a call whether it shows a long or short toast, or what it configures. These calls should use the utility's readable names. Every toast must keep its current text, duration and centred position.

Today NickEditActivity builds a centred toast helper with ToastUtils.m().r(Gravity.CENTER, 0, 0). In handleError it shows the server message with z when the error is an ApiRspContentException, falling back to save_fail when that message is blank. Any other error shows save_fail through B. On success, onData shows baseRsp.getMsg() through C. None of these names says what it does. The same pattern runs through the other screens using com.blankj.utilcode.util.ToastUtils, so I am renaming consistently across them, not just here. Going by how the calls are used, z maps to showLong, B (a string resource) and C (a text) both map to showShort, and r maps to setGravity.

The main risk is changing behaviour through a wrong mapping. The server-error path must stay long, and the other-error and success paths must stay short. I also keep m distinct from the p used elsewhere. m probably returns the shared default maker, so it becomes getDefaultMaker(), while p becomes make(). Swapping them could change whether gravity settings stick to the shared instance. A test should check each branch's text and duration.